Status icons and the default status-bar icon are still fetched through AppIcons, even though icon access is meant to come from one consolidated provider. FileStatus and the status-bar item should use that provider, so AppIcons can be retired without breaking icon loading.

Today FileStatus builds two static IconSource instances when the class loads. The large one takes the AppIcons.statusIcons() sheet with 16 by 16 cells, and the small one takes AppIcons.smallStatusIcons() with 12 by 12 cells. The trailing argument is 0 in both. The comment says the padded icon centers the small icon in 16x16 so it lines up with the large ones. Only the source of the sheets should change. Sizes, the 0 argument and the status constants like MODIFIED and ADDED stay as they are. I could leave AppIcons as a thin wrapper that delegates, but that keeps two paths to the same images, so I point callers straight at Filter. The name Filter is unclear for an icon holder, but that is where these accessors live.

Because these fields are static initializers, any failure or null from Filter.statusIcons() happens at class load. That would stop FileStatus from loading at all. I need to confirm Filter returns the same kind of sheet that IconSource expects. IconStatusItem's default icon moves to Filter.defaultIcon() in the same way, and other AppIcons callers probably still need a look. A test should load FileStatus and check that icons for MODIFIED and ADDED resolve. The large icon should be 16 wide, and the padded small icon should be 16x16 around a 12x12 image.